The photo edit screen no longer builds against the rest of the app. The shared helpers it uses have been renamed or moved, and the other editor screens already use the new names and the standard gesture, EXIF and ObjectBox library classes. This screen still reaches into the box store's internal maps to get its box and hand-builds its queries. It should compile again and use the same helpers and library APIs as the grid and blur screens. Behaviour must not change: the recent-photo list, crop temp file, save flow and layer editing should work as before.

Today this activity depends on a set of local wrappers: `EntityBox`, `FindAllCallable`, `FindFirstCallable` and `QueryCondition` for ObjectBox, `ExifHelper` for orientation, the `gestures.*` detectors, and older names like `ConfirmDialog`, `LayerEditClick`, `ToggleListener`, `PathBuilder` and `AppConfig.temporaryDirectory`. The blur and grid activities now import `com.almeros.android.multitouch` detectors, `app.menu`, `views.ZoomImageView`, `paths.PathUtils` and `art.PaintArt`. So this file is the one still pointing at names the project has dropped. I will move every reference to its current name: `ConfirmDialog2`, `ClickDispatcher`, `CheckChangeListener`, `MainThreadRunner`, `PathUtils.join`, `AppConfig.dir`, `getFolderPath`, `serverMode`, `PrefsUtils.getInt`, `ensureDirectory` and `ensureDirectories`. The `Sticker` field `tintColor` becomes `sortOrder`, and the writing-items source becomes `androidx.activity.o_2.i()`, whose name is unclear but is what the project now exposes.

The ObjectBox code is the riskiest part. `onCreate` reads `boxStore.p` and `boxStore.k` and repeats the lock-and-recheck that `BoxStore` already does internally. I can replace all of that with `boxStore.boxFor(NE_Photo.class)`. That also handles the "not a known entity" case itself, so no hand-written throw is needed. The load-all query becomes `box.query().build().find()`, still closed right after. The recent-photo lookup becomes a query that is `equal` on `NE_PhotoEntityInfo.urlFullProperty` followed by `findFirst()`. The old comparator guard can go, because a freshly built query has no comparator. I am matching on `getUrlFull()` because that is the property the entity info exposes. The method also gets a name that says it stores a record. Its callers probably need updating, and that still needs a look.

For EXIF I will use `androidx.exifinterface.media.ExifInterface` and read `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default. That returns the raw tag code, not degrees. The branch that swaps width and height afterwards needs checking to confirm it compares against the constants the old helper returned. The constructor can throw `IOException`, so I need to confirm the surrounding block still catches it.

There are also several anonymous classes that pass `this` where an activity is wanted. Inside the Glide `RequestListener`, `new PostRunnable(4, this)` and `new MainThreadTask(3, this)` hand over the listener, not the screen. I will pass `PhotoEditActivity.this` explicitly. Other classes reach back to the activity through these inner objects. For that I will give the save target, the layer-load listener and `LayerAdapter` an `activity` field bound to the outer instance. The first two become small abstract inner classes over `CustomTarget<Bitmap>` and `RequestListener<Drawable>`. The delayed refresh after a photo layer loads will run `TaskRunnable(2, layerAdapter)` in place of the old refresher. The permission helper's entry point is now `runWithPermission`, and the save-prep call is now `layoutViews`. `addPhotoMenu` is renamed `onReady`, so subclasses overriding it probably need checking.

One edge case stays as before: `item.getUrlFull().equals(...)` throws if a stored photo has no full URL, just as the `getPath()` comparison did. The crop flow must keep one temp path in both places. The picker deletes `AppConfig.dir + "temp.jpg"` and recreates the `AppConfig.dir` directory, and the 190/191 handlers read the same join, so both sides must switch to `AppConfig.dir` together.

Tests should pin down four things. First, opening the screen loads every stored photo. Second, saving a photo whose full URL already exists updates that record's date and does not add a second one. Third, a portrait JPEG with a rotate-90 orientation tag gets its dimensions swapped. Fourth, a crop writes and reads back the same temp file.